The reset-signature event sender in WebEvents uses underscore-prefixed parameter names, and one of them does not match the event field it fills. Callers using named arguments and readers of the KDoc see names that disagree with the event. Parameter names should match the event's fields.

Today sendResetSignature takes _verifySecurityAnswers and _response and passes them to ResetSignatureEvent as verifiedSecurityAnswers and response. The underscore prefix is an unusual style for Kotlin, and "verify" versus "verified" means a named-argument call has to use a name that differs from the serialized field. I plan to rename both parameters to exactly the event's field names and update the KDoc @param tags to match. Renaming only the KDoc would leave the mismatch in the signature itself, and adding a typealias or wrapper would be overkill for one function.

Nothing changes at runtime. The same event object is built, serialized with Gson, and dispatched as "m1SDKResetSignature". Any Kotlin caller passing these arguments by name will stop compiling, so I still need to search for named call sites. Positional and Java callers are unaffected. A test only needs to check that the serialized payload still carries verifiedSecurityAnswers, response and error with the values passed in.